The library item types in the issue-parsing package have misleading names. The base item is called ActionListener, and the newspaper issue model is called Article2. Some Kotlin files work around this with import aliases, so one class turns up under three names. Rename both types throughout to names that say what they are: a library item and a library issue. This keeps the download, notification and radio code readable and makes it harder to cast to the wrong type.

Right now DownloadManager.enqueue takes an ActionListener. It casts to app.issue.parse.Article2 whenever it builds a MyLibraryItemDownloader or hands a new item to an existing downloader. The Kotlin side hides the names behind aliases. MyLibraryItemDownloader imports Article2 as MyLibraryItem, and LicenseDownloadQueue and LibraryBookItem import the same class as ActionListener. So "MyLibraryItem" inside the downloader means the issue model, while the real base type is a listener-named class. That confusion is the whole problem. The code's behaviour is fine.

I'll rename the base class to MyLibraryItem and Article2 to LibraryIssue, and drop the aliases instead of adding new ones. If I kept aliases, the same class would still have more than one name. In DownloadManager this changes only the import, the parameter type of enqueue and the three casts. The book branch, the otherTasks path, the ExtendedItem check and the rule that only replaces a non-book item when its downloads list is empty all stay as they are. Everything else that imports either name needs the same treatment: DownloadNotification, IssueRadioProvider, DownloadPresenter, LicenseDownloadQueue, LibraryBookItem and the downloader itself. The other files, especially ReadingEvents.pendingItems and findIssue, still need a look for stray references. Behaviour shouldn't change, so the existing tests only need to compile and pass. A check that enqueue still reuses or replaces downloaders under the same conditions would pin that down.